The per-round setup hook in the activities is misleadingly named `runGarbageCollection`. Beyond calling `System.gc()`, it generates the next puzzle: new operands, grids, pairs and coins. It should carry a name that says it starts a new round, so readers and tests understand what calling it does.

Right now `BaseActivity.runGarbageCollection` only calls `System.gc()`. Every game activity overrides it, and all but `DivisionActivity` call super, then build a fresh round. `AdditionActivity` picks two random operands from 0 to 10 and lays out the answer buttons. `BaseActivity` itself calls it after a correct answer, and `PlayAgainListener` calls it from the dialog. So the name hides the real job. Even the comment in `AdditionActivity`'s click handler has to explain that the operands are set there. I'll rename the method to `startNewRound` everywhere and keep the `System.gc()` call inside it, so behaviour doesn't change.

This is a pure rename, so every override, super call and onCreate call has to change together. That includes the abstract bases `GridGameActivity`, `NumberGridActivity` and `CompareGameActivity`, the `PlayAgainListener` Javadoc, the `AdditionActivity` comment, and the tests that call it directly (`GameRulesTest`, `LearningActivitiesTest`). `DivisionActivity`'s override calls `super.initTitleBar()` instead of super; I'll leave that as it is. The existing tests that drive rounds through the renamed method should keep passing.